On the house screen, the pages are drawn under a transparent status bar, so the top of the 我的 (mine) page sits behind the status bar. Its top bar, including the back mark, should start below the status bar, like the other house pages.

HouseMineFragment's initView is empty today. The page's root view gets no top inset, so its content starts at the very top of the window. The house screen lays its pages out under a transparent status bar, so the page's top bar ends up behind that bar. The sibling pages (the new index, the VIP page, and the 消息 variant of the contact list) get the same fix. The simplest fix that is the same everywhere is to pad the root view's top by ScreenUtils2.getStatusBarHeight(mContext) in initView. I could instead touch each layout with fitsSystemWindows or a fixed dimension. But the height differs by device, and the fix should be the same line in each fragment. Left, right and bottom padding are set to 0, which probably matches what the layout had. That still needs a quick check.

A test should switch to each page's tab in HouseMainActivity (tabs 0, 1, 3 and 4), including 我的 with its img_common_back. It should then check that the top view is shown and that its window y is at least the status bar height, and that this height is greater than zero.